When someone opens another user's profile and the follow-status request fails, the follow button keeps showing "Loading" and stays disabled for good. The user then cannot follow that person at all. After a failure, the button should come back enabled and read "Follow", so following is still possible.

In ProfileFragment.loadFollowStatus, for a profile that is not the user's own, the button is set to "Loading" and disabled. Only a response carrying a "follow" entry turns it back on. onFailure only prints the stack trace, so an unreachable server leaves the button stuck. The fix is to re-enable the button and set its text to "Follow" in onFailure, still only when !isOwnProfile, because the own profile never disabled it. I considered a timeout or a retry. Restoring the plain default is simpler.

The test in otherProfileFollowsAndCloses has to change. It points the client at a refused proxy and checks that the button waits disabled. With the fix, that refusal could re-enable the button before the assertions run. To keep the "Loading" state observable, I hold the client's single-thread pool behind a latch, assert the disabled "Loading" state, then release the latch. After that I wait for the button to become enabled and check that it reads "Follow".